The premium screens refer to the tracking-source type by a dollar-sign name, GoPremiumTracking$Source, and the Java source cannot resolve that as a normal member of GoPremiumTracking. The trial bottom screen should refer to the source type in the standard way, so it compiles and reads plainly, with tracking unchanged.

GoPremiumFCBottomTrial imports and returns GoPremiumTracking$Source. getTrackingSource always hands back GO_PERSONAL_WITH_TRIAL, whatever the license level, as its comment says. The dollar form is an unclear way to name the type. The sources belong together as constants under GoPremiumTracking, so I make Source an enum nested in a final, non-instantiable GoPremiumTracking class. Every user then imports the outer class and writes GoPremiumTracking.Source. I could import the nested type directly and keep the bare name Source, but the qualified form matches the other screens I am converting.

The constant names must stay identical, and so must the constant this screen returns. getEventBuyPremium builds event names from source.name(), so a renamed constant would change the reported events. GoPremiumFCFeature and GoPremiumFCEnhanced need the same renaming. Any other remaining $Source users still need a search. A test should check that this screen still reports GO_PERSONAL_WITH_TRIAL at both pro and premium levels.